The graphics wrapper is being changed so that setColor honours the alpha byte and text is drawn in the current colour. The game screen passes colours with no alpha and never sets a colour for its text. Once the wrapper changes, the blue background would be transparent and the score and game-over text would take the last fill colour, so the game-over text would be black on the black box. The background must stay opaque and all text must stay readable.

Right now GameScreen.paint calls setColor(0x3070B0) for the background fill, and the game-over overlay calls setColor(0x000000) for its box. This only works because j2meGraphics.setColor(int) forces the paint alpha to 255. Text probably comes out readable because paint_text keeps its own colour and setColor never touches it. With the wrapper change, an RGB value without a top byte means alpha zero, so those fills would draw nothing. Text would also follow the last colour set, so the game-over strings would match the black box.

I'll write the colours as full ARGB: 0xFF3070B0 and 0xFF000000. Before each text block I'll set 0xFFFFFFFF: once before the SCORE string, after effects and the power bar have painted, and once after the overlay box fill. Setting the colour next to each group of strings is safer than relying on whatever colour earlier painters left. The three-argument setColor will OR in full alpha, so calls that use it elsewhere are probably fine, but any other caller that passes a bare RGB int still needs a look. The existing test assertion that pixel (95,20) reads 0xFF3070B0 after the effect has faded should hold, and it confirms the background is opaque.